The binding adapters and shared observable types have been moved into new packages. RoundBgAdapter now lives under the adapter "component" package and StringWeaverAdapter under the adapter "text" package. ObservableValue has moved from the util package to the common package. Some binding classes, including CompanyInfoBinding, still refer to the old fully qualified names, so the project no longer compiles. Every reference in these bindings should point at the new locations so the build works again. The runtime behaviour of the screens must not change.

CompanyInfoBinding refers to RoundBgAdapter and ObservableValue by fully qualified name in several places. The constructor calls ensureBindingComponentIsNotNull with the RoundBgAdapter class. The onFieldChange dispatch casts slot 2 to ObservableValue<String> before calling onChangeViewModelSubtitle, and that method takes the same type as its parameter. executeBindings declares a local viewModelSubtitle of that type. It also pulls a RoundBgAdapter from mBindingComponent to call setRoundBg. All of these still name cn.weldato.lightning.databinding.adapter.binding.RoundBgAdapter and cn.weldato.lightning.util.ObservableValue.

Those classes have been reorganised. RoundBgAdapter now sits in databinding.adapter.component and ObservableValue in cn.weldato.lightning.common. The stale names therefore fail to resolve. Other binding classes are hit by the same move. FragmentPersonalCenterBinding imported RoundBgAdapter from an adapters.view package. ConfirmBillBinding and ItemReimburseDetailTitleBinding also use StringWeaverAdapter, which has moved to databinding.adapter.text.

The fix is a mechanical rename of the qualified names, with no change in logic. One alternative would be to leave forwarding subclasses in the old packages. That keeps two names for one adapter alive, and the binding component's getRoundBgAdapter return type would still have to match one of them, so I prefer to update the references directly. Another option is to switch to imports, the way FragmentPersonalCenterBinding does. This file consistently writes fully qualified names, though, so I keep that style and only swap the package.

I have to get each occurrence, including the generic cast in the field-change switch. A mismatch there, such as the cast naming the new class while the method parameter still names the old one, would be a compile error. I also need to confirm that the binding component interface's getRoundBgAdapter returns the component-package type. Otherwise the local assignment in executeBindings won't compile. I should check the same for getStringWeaverAdapter in the files that use it, and probably grep the whole project for "adapter.binding.", "adapters.view." and "lightning.util.ObservableValue" to catch the files I haven't opened yet. The dirty-flag values and the positional arguments to setRoundBg stay untouched. Per the existing comment, only the seventh argument, a colour, is supplied, and shifting any position would change which parameter it fills.

A clean compile is the main check. Beyond that, a test that inflates CompanyInfoBinding with a binding component supplying the relocated RoundBgAdapter should verify two things. First, construction does not fail in ensureBindingComponentIsNotNull. Second, changing the view model's subtitle ObservableValue still marks the binding dirty and triggers a rebind.